SDK initialization keeps going after it has already told the game it failed. If the config XML is missing or malformed, the init callback reports a failure, but network activation still runs. The decor overlay also stays on screen after an empty-appkey failure, and the config asset stream is never closed.

On the payment side, an amount outside the allowed range is dropped without any callback. The pay request should also go out over https instead of http.

Init should stop cleanly on any failure it reports, and a payment should never end without the caller hearing back.

Today `loadConfigXml` returns nothing. It has three ways to fail. If the AssetManager is null or `37wan_config.xml` cannot be opened, it calls `initFaile` and returns. If parsing throws, it logs, calls `initFaile` and simply falls out of the method. In every case the caller in the init path then runs `checkNetworkAndActive()` as if nothing happened. The InputStream opened from assets is never closed on any path. The empty-appkey branch earlier in init calls `initFaile` and returns, but leaves the overlay that init put up.

The smallest fix I can see is to have `loadConfigXml` return a boolean. The two early returns and the catch block return false, and the normal end returns true. Init then checks the result, and on false it calls `removeDecorView()`, clears `isIniting` and returns before activation. I prefer this to moving the cleanup into `loadConfigXml` itself. That method should stay about reading config, and the caller already owns the init state and the overlay.

I also want a `finally` that closes `is` when it is non-null. A close failure gets logged and does not change the result, so a config that read correctly still counts as loaded. The empty-appkey branch gets the same `removeDecorView()` call. I don't reset `isIniting` there, because that check probably runs before the flag is set; I should confirm the ordering.

For payment, the range check `!(money >= 1 && money < 1000000)` currently returns silently. I'll call `callBack.rechargeFaile` with a message before returning, guarded by a null check on the callback, so the game always gets a result. The pay request URL moves to https. That makes the URL prefixing in `SetCfg` worth a look. It only prepends `http://` when "http://" is absent, so an https `control_ip` or `checkapp_url` would get the wrong prefix. It needs to accept either scheme. Other hardcoded endpoints probably deserve a check too.

Tests should pin down a few behaviours. The pay record sent to the test server should carry the https scheme. A missing or broken config XML should produce exactly one init failure, no activation request, and the overlay removed. An empty appkey should also remove the overlay. An out-of-range amount, for example 0 or exactly 1000000, should reach `rechargeFaile` and not send anything.